Several names in the Screen1 form class make the layout code misleading. A constant named as if it were the whale button's size actually holds a fill-the-container value. One named like a general default height is really the fixed height of the thin horizontal spacer rows. In the event dispatcher, a variable called "object" actually holds a symbol. The label text-colour setup is also spelled out in a roundabout way. I'd like these cleaned up so the code says what it means, with no change at all to behaviour or property values.

The static initializer sets up a handful of IntNum constants that the property setters pass to runtime.setAndCoerceProperty$Ex. WHALE_BUTTON_SIZE is IntNum.make(-2) and is applied to both HEIGHT_SYM and WIDTH_SYM of WHALE_BUTTON_SYM. The Javadoc above setWhaleButtonPropertiesRepl says only that the same size goes to both dimensions. That reads as if -2 were a pixel size, when -2 is a layout sentinel meaning the button fills its parent. DEFAULT_HEIGHT is IntNum.make(10) and is used only as the Height of the numbered HorizontalArrangement rows (8, 9, 11, 14, 16, 17, 19, 24, 25). Those rows are spacers between buttons, so "default" suggests something they are not.

I want to rename the -2 constant to FILL_PARENT and the 10 constant to SPACER_HEIGHT. I also want to rewrite the Javadoc so it says the whale button fills its container in both height and width. I am keeping them as shared constants rather than inlining the literals at each call site. Every HorizontalArrangement height setter has a Repl twin and a normal twin that must agree, and a single named value keeps all eighteen spacer setters in step. Per-arrangement constants would add clutter for no gain, because every spacer uses the same height.

Every reference has to move with the rename. That covers the field declarations, the assignments in the static block, both versions of each spacer height setter, and both setWhaleButtonProperties methods. Missing the Repl variant of any one of them would not compile, so the compiler catches stragglers. The values themselves must stay exactly -2 and 10. This is purely a naming change, and the Width, Height and Image properties applied to the components must come out identical.

LABEL5_TEXT_COLOR is currently built by allocating an int array of length two, setting index 0 to -1, and passing it to IntNum.make. Index 1 is left at Java's default of zero. Replacing this with an inline array literal of {-1, 0} gives the same two words in the same order, so IntNum.make gets identical input. The point to check is that I write the trailing 0 explicitly. A one-element literal would be a different input to IntNum.make, and it could yield a different colour value, so I keep the length at two. The temporary variable name "words" also disappears from the static block, and nothing else in the shown code uses it.

In dispatchEvent, registeredObject holds the result of misc.string$To$Symbol(registeredComponentName). It is a SimpleSymbol, and componentObject is the real component. The existing comment stresses an identity comparison between the looked-up value and componentObject. Calling the symbol an "object" right next to that check invites confusion about what is compared to what. I'll rename it to registeredSymbol in its declaration and in both the isBoundInFormEnvironment and lookupInFormEnvironment calls. The comparison itself stays a reference-equality check against componentObject, and handler lookup still uses registeredComponentName.

A test should confirm that nothing observable changes. After form initialization, WHALEBUTTON's Height and Width should still be the fill-parent value. Each spacer HorizontalArrangement should still have Height 10, and Label5's TextColor should equal what IntNum.make produced before. For dispatch, an event from the component bound under its name should still reach its handler. A different component registered under the same name should still be rejected by the identity check.